In the chat room, the hold-to-talk voice button does nothing. Pressing it starts no recording, and releasing it sends nothing, so users cannot send voice messages. Holding the button should record. Letting go should send the recording. A touch that gets cancelled should discard it. Recording should stop on its own after 60 seconds, and the button label should show whether to release to send or hold to talk.

Today btn_speak has no touch handling. The fields the screen already keeps for voice (speakTime, autoSend, isCancel, isRecording), RecordManager and voiceHandler are probably meant to be driven from this button, but nothing starts them. I am adding an OnTouchListener instead of click or long-click listeners, because hold-to-talk needs separate down and up events. On ACTION_DOWN I note the start time, clear autoSend and isCancel, set isRecording, start RecordManager, change tv_speak2 to "松开发送", and post a delayed message 0 on voiceHandler at 60 * 1000 ms as the cap. The listener returns true so it keeps receiving the rest of the gesture.

On ACTION_UP or ACTION_CANCEL I act only if isRecording is still set. That way, if the 60-second handler has already stopped the recording, the release does not stop it a second time. I remove the pending message, set isCancel from whether the action was a cancel, stop RecordManager, and put the label back to "按住说话". I still need to check that the handler's message-0 path and RecordManager's result listener honour isCancel and autoSend. I should also check whether a very short press, measured against speakTime, is filtered out there. Tests should cover a normal release, a cancel, and the 60-second timeout followed by a late release.